The home window's news flash ticker does not cycle properly when the web service returns fewer than ten flashes. Rotation only wraps around after flash ten, so with just a few flashes it gets stuck once the last one has shown and never returns to the first. I want the ticker to go back to the first flash after the last one, however many flashes there are.

On each call, FEN_Accueil reads Flash_AccueilResult and walks its occurrences from 1 up to the count. It shows, in the marquee, the flash whose second "@/" field matches GWDPFratMat_Mobile.vWD_gnCompteurflash. The counter goes back to 0 only after a match at 10, so the next call looks for 1. With, say, three flashes, the counter probably keeps climbing past 3. Nothing ever matches again and the wrap at 10 never fires, so the rotation stalls. My fix goes before the loop. If the number in the last occurrence's second field is lower than the counter, I set the counter to 1 so that this same call shows the first flash. I compare against that number rather than the occurrence count, because the flash numbering is what the loop matches on. I use a strict "lower than", so the last flash itself still shows. The existing reset at 10 stays, and its comment should lose the word "only", since it is no longer the only reset.

For the test I start a local WSFRATMATNewsServer on the sample data, which holds flashes 1 to 3, and point the wdjava.ws.endpoint.WSFRATMATNews property at it. Then I start the app and let the main looper idle 3 × 30 seconds. At that point flash 1's text, "ouverture du salon", should be back on screen. The property is restored and the server stopped in a finally block.